Importing records from a file into a database leaves the numeric side of integer and real fields empty. Each imported field keeps its text as read and an upper-cased copy, but integer and real fields also keep a numeric copy, and that copy is never filled on import. Real fields are shown from the numeric copy, so imported reals appear blank, and number fields sort by it, so imported rows sort wrongly. Imported integer and real values should display and sort exactly like values typed in by hand, without any conversion step afterwards.

The import builds its statement prefix from the file's first line. For every header name that matches a field of the database, it appends the column name and its "u" companion. Each data line then starts again from that prefix and appends the value as read and upper-cased, with quotes doubled. The statement is run as one literal string through execSQL, and only if at least one mapped column was found. Nothing writes the "r" companion that integer (column_type 1) and real (column_type 2) fields carry. Real fields are displayed from that companion and numbers sort by it, so imported rows show empty reals and sort out of order.

The fix is to name the "r" column in the header prefix for those two types and supply a matching value in each row. I could format the number into the SQL text, but the value comes straight from the file and may not parse as a number in Java. A bound parameter wrapped in cast(? as real) lets SQLite convert the trimmed text the same way every time, with no quoting to get wrong. Because the statement now carries arguments, I run it through the underlying SQLiteDatabase (db.db) with an argument array. The adapter's own execSQL probably takes no bind arguments, but I still need to confirm that. The argument list is cleared at the start of each data line so the placeholders and values stay paired.

Edge cases to keep in mind: an empty or non-numeric cell still gets cast, and SQLite's result for that needs a look. Lines shorter than the header still throw and stop the import as before. A test should import a file with an integer and a real column, then check that each "r" value equals the parsed number, that the real field displays, and that integer rows sort numerically rather than as text.